Several helpers in our utility class misbehave. The URL-prefix check treats any "https://" address as if it had no scheme, so a prefix gets added on top of it. The file readers, both the line-by-line text reader and the Excel track-point loader, never close their readers, streams or workbooks, so file handles leak, and they leak on every error too. The distance calculation between two GeoPoints returns nonsense, because it feeds the microdegree (E6) coordinates straight into the trig as if they were degrees. All three should behave correctly.

The address helper sets hasHttpString only when the first seven characters equal "http://". So "https://host" fails the test and falls into the branch that builds a prefixed address. I'll accept either prefix with startsWith. I'm leaving the existing length guard in place: it only checks against the shorter "http://" length, and startsWith does its own bounds checking, so the guard is harmless.

In the text reader, a FileReader is wrapped in a BufferedReader and then read in a while(true) loop that breaks out, but nothing ever closes the reader. In the Excel loader, a FileInputStream is opened and passed to Workbook.getWorkbook, and neither the workbook nor the stream is closed. That includes the early path taken when the sheet is null. I'm using nested try/finally blocks rather than moving to try-with-resources. That keeps the existing catch clauses and indentation style unchanged, and it works whatever Java level the project targets, which I'd still want to confirm. Closing the BufferedReader also closes the FileReader underneath. For the workbook, the order is workbook.close() first and then in.close(), each in its own finally, so the stream still gets closed if getWorkbook throws. One open question is whether close() throwing IOException is already covered by the surrounding catch blocks; the existing IO calls suggest it probably is, but the compiler will tell me.

computerFactDistance multiplies getLatitudeE6() directly by PI/180. Those values are degrees times 1e6, so the angles come out a million times too large and the haversine produces garbage. I'll divide each latitude, and the longitude difference, by 1e6 before converting to radians. Because the division is a floating-point literal, the int arithmetic gets promoted to double. The longitude subtraction still happens in int, but the difference of two valid E6 longitudes fits comfortably. The radius multiplication and rounding that come after stay as they are.

For tests, I'd pin down the following. Two GeoPoints one degree of latitude apart should come out at roughly 111 km, and identical points at zero. An https address should be returned with no added prefix, while a bare host should still get the prefix. For the file readers, a test should confirm the results are still parsed correctly, and on a platform that locks open files, that the file can be deleted right after reading.